The language picker records itself in one shared "current activity" slot that every screen overwrites, so code that later needs to reach or close the picker may get whichever screen was created last. The picker should keep its own lasting reference, like the other screens do.

Right now onCreate in ActivityChooseLanguage assigns this to AppConstants.currentActivity. ActivityLogin does the same thing, and probably other screens do too. That makes the slot "last created wins": once the user moves on, the picker's reference is gone. AppConstants is moving to one static field per screen (selectCarActivity, loginActivity and the rest), so the picker gets a chooseLanguageActivity field. I type it as plain Activity rather than ActivityController because this class extends AppCompatActivity. The badge clearing through ApiUtils.saveEncryptedFile and the font setup stay as they are. I also add a zero DEFAULT_VALUE constant, in line with ActivityEarnPointsHistory.

The field still holds the activity after it finishes, so anything that closes the picker through it should check isFinishing first. Once the old shared field is gone, every remaining reader of currentActivity has to be moved to the right per-screen field. I still need to find out who reads the picker's reference. A test should create the picker and then the login screen, and check that the picker's field still points to the picker.